Two problems show up in the OEE appointment tab. When more than one instance of the fragment exists, or it is recreated, its timers and progress dialog are tied to whichever view was created last, so another instance can drive or show the wrong ones. Also, each loss sent on play reuses and mutates the same loss object left from the previous send. Each tab should own its own timers and dialog, and each send should start from a clean loss.

Right now chronometerPause, chronometerPlay and viewDialog are static fields. The old comment says it directly: the most recently created view owns them for every instance. So after recreation or with two instances alive, one fragment's code starts, stops or shows widgets that belong to a different view. That view may already be detached. Making these three plain instance fields ties them to this fragment and its current view. I'm leaving mLastStartClickTime and mLastStopClickTime static on purpose. They are a global tap-debounce guard, not view state. I still need to check that nothing refers to these three fields statically through the class name, since those references would stop compiling.

The second issue is in the play path. The oeeLosses field is filled in place on every send. Fields like the 4M-level ids are set only when the user makes those selections, so a value from an earlier send can carry into the next one. The code already clears the product id explicitly to work around this. Creating a new OeeLoss as soon as positionSelectedZero is non-null gives every send a clean object. Only creating it when that selection exists matches the guard, because without that selection the play tap does nothing. The product-id comment should be reworded: with a fresh object, the explicit null just means the registry has no product. A test should send twice, with the optional level chosen the first time and not the second, and assert the second loss has no carried-over ids.